The agent advanced-creation agreement dialog binding exposes a public `View` field called `inflate`. It shares its name with the class's static `inflate(...)` factory methods and points at no view the dialog uses. Drop it so the binding exposes only the dialog's real views.

Today `DialogAgentAdvancedCreationAgreementBinding` takes an `android.view.View inflate` as its first view argument after `_localFieldCount`, stores it, and publishes it as a `@NonNull public final` field. The other fields are `ivAgreementCheck`, `ivClose`, `layoutAgreementCheck`, `tvAgreementCheck`, `tvSubmit` and the rest, and they map to the dialog's controls. A field named `inflate` beside static methods of the same name is confusing, and nothing in the dialog's behaviour seems to need it. The same stray `inflate` entry probably appears in other bindings such as `DialogMulBottomBinding` and `DialogSttLoadingBinding`, and stray `length` entries appear elsewhere, so I am clearing them together.

I am removing the entry rather than renaming it. There is no real view behind it to keep. Dropping the constructor parameter changes the signature, so whatever subclass or implementation calls this constructor has to stop passing that argument, and the layout probably needs its matching id removed so the entry does not return. I still need to check the project for any code reading `binding.inflate` on this dialog. A test should pin that the dialog still inflates, and that the checkbox, close and submit views are bound and clickable.